Two account flows misbehave. On a device with no mail app, tapping Help in Settings crashes the app instead of telling the user. It should show a short toast saying no app is available and leave them on the Settings screen. Sign-up also rejects ordinary addresses that use a plus tag or a hyphenated domain, which locks out real users such as school accounts. Both should work, and the account tests should cover them.

The help handler in SettingsFragment builds a mailto-style ACTION_VIEW intent and calls startActivity with no fallback, so when nothing resolves it the ActivityNotFoundException ends the app. I plan to catch that exception and show "No App Available" through CustomToast. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check miss real mail apps. Robolectric does not check intent resolution by default, so the test has to call checkActivities(true) on the application shadow. Otherwise startActivity succeeds quietly and the test proves nothing. The test opens Settings from the toolbar and taps the help row. It reads toast_txv_message from the latest toast's custom view, checks the text, and checks that the destination is still settingsFragment.

For sign-up, the checkEmail pattern allows neither "+" in the local part nor "-" inside domain labels. The existing test builds "sam" plus nanoTime at example.com, and that passes the strict pattern, so it never hit the problem. I will change the test address to "sam+" plus nanoTime at my-school.example.com. The test still fills name, email and password as before, so a working sign-up proves the pattern accepts both forms. The nanoTime suffix still keeps each address unique between runs. A comment will say these are ordinary addresses, so no one narrows the pattern again.

The pattern itself has to change in SignUpDialog to allow both characters.